When a user finishes the two-factor code step of forgot-password, by email or by mobile number, the app opens the set-password screen. That screen cannot tell this case apart from other ways of reaching it. The screen should know it is in the forgot-password flow so it can act on that.

In OtpObserver, once the code is verified in the forgot-password branches, the status fragment builds a bundle. The email branch puts in "contact" from the "email" argument, a null "countryCode", and "requestId" from getTwoFaViewModel().lastCode. The mobile branch uses "mobileNo" and the real "countryCode". Each branch then pops the back stack and navigates to setPasswordFragment. Nothing in that bundle marks the visit as a forgot-password reset. The set-password screen probably gets opened from other places too, so it has no way to know which flow it is in.

I will add a boolean "isForgotPassword" set to true in both bundles. I could try to infer the flow from whether "requestId" is present, but that is fragile, and a named flag is clearer. The set-password screen will probably need to read it and default to false when it is missing, and I still need to check that. A test should reach setPasswordFragment through each branch and assert the flag is true in its arguments.